In the band partition table model, the code that validates the Hex ID Low and High columns casts the results of getLowId and getHighId to String before parsing them. Those casts are redundant, so they clutter the code and trigger compiler or IDE warnings. The validation should read cleanly without changing behaviour.

When an edited Hex ID Low value goes below the previous entry's low plus 16, or above the row's high minus 15, the setter reverts parseInt by re-parsing getLowId(row) in base 16. The High column does the same with getHighId(row) against high minus 16 and nextLow plus 15. Each of those re-parse calls wraps the getter in a (String) cast. Just above, the same code already calls Integer.parseInt(getHighId(row), 16) with no cast, so getHighId probably returns String already, and getLowId very likely does too. That makes the casts unnecessary noise and the likely source of the warnings.

I'm dropping the cast in the four revert calls and nothing more. The comparisons, the revert values and the error message texts stay exactly as they are. If getLowId's return type turns out not to be String, it won't compile, so I'll confirm that first. No test has to change, but existing edit-validation tests should still pass, especially the ones where an out-of-range entry is rejected and the old value comes back.